Tests sharing a Robolectric sandbox leak state into each other. Whatever one test saves through Hawk, and any flags it sets on the stub server, stays for the next test. Results then depend on test order. Every test in the app test base should start from a clean store and a clean server.

The abstract AppTest base class sets things up once in a companion object with @BeforeClass, and it has nothing that runs after each test. Hawk keeps its store in a static, and Robolectric reuses the sandbox across tests, so preferences written by one test survive into the next. An example is a terms-accepted mark. The stub server's state.flags also persist, for instance a `down` toggle like the one AppStartTest now sets. A test that expects a first-run dialog, or a server that is up, can therefore fail or pass depending on what ran before it.

I'll add an @After method to AppTest that calls Hawk.deleteAll() and clears server.state.flags. I guard the Hawk call with Hawk.isBuilt(), since a test may finish before the app has initialised Hawk. Clearing after each test, not before it, keeps the @BeforeClass setup as it is. The tests that set state, such as TermsTest and AppStartTest, should then pass in any order.